The view binding classes in app.databinding look up their child views through an app-specific helper, AppHelpers.findViewInChildren. That ties generated-style binding code to an unrelated app.security.phone class. They should rely only on the standard view binding library's lookup, so they stay self-contained and consistent.

ConfirmationStoreHeaderItemBinding.bind checks two ids inside a labelled missingId block: border, which must exist but is not kept, and then text_title. Each lookup goes through AppHelpers.findViewInChildren. A null result breaks out to the code that throws the missing-view error for the last id tried. The only reason this file imports app.security.phone.AppHelpers is that helper. ViewBindings.findChildViewById from androidx.viewbinding does the same job in the same call shape (root view, id) and returns the typed view or null. So I can swap the call and the import without touching the check order or the null handling. I probably don't need a local wrapper, since the library call already fits.

The same swap applies to the sibling bindings: ConfirmationSingleItemBinding2, SelectionStoreItemBinding and FragmentCardAuthBinding. The new ConfirmationItemContentBinding should use the library call from the start. I still need to look at whether the two lookups search the subtree the same way, for example whether both are recursive. A test should pin down three things. Binding a layout missing border throws and names border. Missing text_title names text_title. A complete layout binds text_title correctly.